DependencyManager's single-letter accessors, such as a() and j(), give no hint of what they return. Code that reads or documents them, like LazyHolder's lazy-resolution logic, is therefore hard to follow and easy to get wrong. The accessors should carry descriptive names, and LazyHolder and its comments should read clearly without anyone having to look up what each letter means.

LazyHolder keeps a volatile instance field that starts out as the sentinel returned by DependencyManager.a(). In get(), it checks that sentinel once without a lock and again inside synchronized(this). Mode 0 then resolves through DependencyManager.j(), and every other mode resolves through getMelvalor() and casts the result to MelvalorClient. The logic is fine. The trouble is that a() and j() say nothing, so the Javadoc and the inline comment have to repeat those opaque names. I'm renaming the accessors to getLazyNotSet() and getUiManager() and updating every reference and comment here to match. The double-checked lock, the volatile field and the mode switch stay as they are.

I'm doing a real rename rather than adding descriptive wrappers, because a second path would leave the old letters in circulation and blur which sentinel call is canonical. The rename touches every caller. PushTokenManager builds its fetcher's sentinel from a() and compares against it, and AppLifecycleManager calls j(), so they move together with the other DependencyManager accessors. Because the sentinel is compared by identity, the renamed method must still return the same single object each time. A test should pin down that a fresh LazyHolder holds the sentinel, that get() replaces it exactly once, and that mode 0 returns the UI manager.